In the invoice-content option list, typing a custom value into the "其他" row's text field should also count as choosing that row, and should report it exactly once, even when the list reuses an existing row view. Today this is not reliable.

Today the test only ever builds fresh row views. It checks that typing "咖啡" writes into options[2] and that clearing the field restores "其他". It never checks that the selection callback given to update hears about it. It also never passes a convertView, but a real list recycles rows. The adapter probably binds a text watcher on every getView call. If so, a reused row would carry an extra watcher, or one tied to an old position, and a single keystroke could fire the callback twice or for the wrong row. It is also unclear whether typing fires the callback at all.

I plan to keep recycling and bind the watcher once per view, tied to the row's current position. When the text changes, it updates the option and reports the position to the callback. I prefer this to ignoring convertView, which only hides the problem and wastes view inflation. The test should reuse a view for position 2, clear the selected list before typing, and assert that it equals exactly [2]. That catches both a missing report and a duplicated one. Clearing the field must still put "其他" back.